The microphone probe calls the audio recording APIs with bare numbers: 16 and 2 for the channel and encoding, 0 for the source, and 3 for the recording state. A reader can't tell what is being requested or checked without looking up the framework docs. I want these calls to say what they mean in the code itself, with the probe behaving exactly as it does now.

Right now `probeRecordState` asks `AudioRecord.getMinBufferSize(44100, 16, 2)` for a buffer size and returns -2 if that is negative. It then builds `new AudioRecord(0, 44100, 16, 2, bufferSize * 100)` and starts recording, returning -2 if that throws. After that it compares `getRecordingState()` against 3, and a comment has to say that 3 means RECORDSTATE_RECORDING. The 16 and 2 are mono input and 16-bit PCM, and the 0 is the default audio source, but none of that appears anywhere. The sibling audio code has the same problem, with MediaFormat key strings, the profile value 2 and configure flag 1, and I'm cleaning it up in the same pass.

I'll use the framework constants `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `MediaRecorder.AudioSource.DEFAULT` and `AudioRecord.RECORDSTATE_RECORDING`. These are compile-time constants with the same values as the literals, so the probe's results don't change. I'm deliberately not adding local constants of my own, since the platform names are the clearest documentation. One pitfall is picking the deprecated `CHANNEL_CONFIGURATION_MONO`, whose value is 2, not 16. The channel value must be `CHANNEL_IN_MONO`. The comment explaining the 3 becomes redundant, so I'll trim it and keep only the note about every branch stopping and releasing the recorder. This needs the `AudioFormat` and `MediaRecorder` imports. A test should check that the same return codes (-2, -1 and the success path) still come back when the microphone is unavailable or working.